The shopping pages, including the goods detail page, no longer compile against the current SDK internals. The page callback interface is no longer nested inside PageFragment, and the resource lookup helpers have different names. Update the goods detail page, along with the other shopping pages, so they build again and inflate their layouts as before.

The goods detail page imports PageFragmentCallback as a nested type of PageFragment. It also inflates dpay_goods_detail through ResourceUtils.getLayoutId in two places: in createView, and in the configuration-change path that removes the old view, re-inflates, rebinds and reloads goods. The callback now lives as a top-level type in the page package, and ResourceUtils exposes getLayout and getId instead of getLayoutId and getViewId. So I point the import at com.norvania.dpaysdk.page.PageFragmentCallback and switch both inflate calls to getLayout. The flow stays the same: rebind, then loadGoods, then add the view back to root.

I don't want a shim that keeps the old names alive. Every caller across the shopping pages moves together. That covers GoodsListPage, PurchaseConfirmPage, PurchaseSuccessPage and ShoppingMallPage. Those pages also need other adjustments: drop FloatMath for Math.ceil, read currency from getConfig(), use showDialogWithArgs, and use category.categoryName. Other files probably use the same old names and still need a look. A check should confirm that every page compiles and that both the initial view and the rotated view inflate the same layout.